FlowLayout attributes are read by hard-coded array positions taken from a separate Styleable class in the library package. Those positions silently drift from the attribute declarations, so gravity, newLine, weight, orientation, singleLine or flowDirection can end up read from the wrong slot. The layout should read its XML attributes through the app's generated resources, so that values always match what is declared.

Right now readAttributes in FlowLayoutParams obtains a TypedArray from Styleable.FlowLayout_LayoutParams and reads gravity, newLine and weight from positions 0, 1 and 2. FlowLayoutAttrs does the same for FlowLayout, using positions 0 to 4. Those numbers are correct only if the hand-kept arrays list attributes in exactly that order. The build generates its own index constants for each declared attribute and orders them itself, so a hand-maintained mapping breaks easily. Pointing both classes at the generated R.styleable arrays and the matching R.styleable index constants, such as FlowLayout_LayoutParams_layout_newLine and FlowLayout_android_orientation, removes the coupling. Recycling in finally stays as it is.

The default values are kept unchanged: false for newLine, 0 for gravity, -1.0F for weight in the params, and 0.0F weight in the layout. This depends on declare-styleable entries with those exact names existing in the app's resources, which still needs a look. The old Styleable class is probably unused afterwards. A test should inflate XML that sets each attribute and check that every getter returns its own value, not a neighbour's.